Screens and dialogs bind their view models and click actions to data-binding variables through hardcoded integers such as 36, 23, 22, 8 and 1. These ids are reassigned whenever a layout variable is added or renamed, which silently breaks bindings. Bindings should keep working as layouts change.

FactsFragment overrides brRes with the literal 36, and the base class presumably passes that id to setVariable on the binding to attach the view model. Other screens use the same 36 across fragments, dialogs and MainActivity. GameFragment and SplashFragment also pass raw ids for dialog actions. The data-binding compiler regenerates BR and probably numbers its fields by variable name, so adding any variable anywhere can shift "viewModel" away from 36. The failure is silent at runtime: setVariable on an unknown id just returns false.

The fix is to reference the generated top.fenvolin.quiz.BR fields by name: BR.viewModel here, plus BR.onClick, BR.moreApps, BR.close and BR.accept elsewhere. The compiler then catches a renamed variable. This means importing BR in each file. Wrapping the numbers in named constants would still hardcode them, so I rule that out. The layouts still need a check that they declare a variable named viewModel. A test should assert that setVariable returns true for each screen's binding.